Opening the road-area check list can crash while sorting the goods under each ship line, or show them in an order that changes from run to run. Both sorts of goods by SSU ID are unreliable. Goods that have an SSU ID should come before goods that do not, and the order should be stable so the list is predictable and never fails to display.

In `CheckRoadAreaListAdapter`, each ship line's `goodsList` is sorted twice with lambda comparators keyed on whether `getSsuId()` is empty. The first comparator returns 1 when both IDs are empty and -1 when both are present. That is asymmetric: compare(a, b) and compare(b, a) give the same sign. `Collections.sort` uses TimSort, which can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order is arbitrary. For two items in the same group the answer should be 0, so I am making both of those branches return 0.

Both comparators also end with a fallback `return 0`. In the second one, a mixed pair with one ID empty and one present reaches that fallback, so it is treated as equal and the "with SSU ID first" grouping is lost. I am replacing both fallbacks with `Boolean.compare` on the two `isEmpty` results. That puts non-empty IDs first and gives 0 when both IDs are in the same state. I prefer this single symmetric expression to more hand-written ±1 branches, because it is consistent by construction. The inner branches that return -1 when both IDs are present still need a check for symmetry. A test should sort a list with a mix of empty and filled SSU IDs, including many duplicates, and assert that it does not throw and that all filled IDs come before all empty ones.